The ball class has the unclear name CCC. Readers of the drawing code in MyCustomView, of MainActivity and of the tests cannot tell what a CCC is without opening it. Each instance is one moving lottery ball that stops and shows a number when touched. The class should carry a name that says this, and every use should follow. Behaviour must not change.

The class that models one ball is called CCC. It extends View, runs a Timer to move itself, and holds positionX, positionY, running and luckyNumber. In MyCustomView, drawBall takes a parameter typed CCC and named ccc. The method paints the circle at the ball's position and returns early while the ball is still running. Otherwise it draws luckyNumber, nudging single-digit numbers toward the centre by ballSize / 2.2. The name says nothing about any of this, so I'm renaming the class to Ball and, in drawBall, the parameter to ball. The drawing logic, the early return and the text offsets stay exactly as they are.

A rename only holds if every reference moves with it. That includes the class declaration and constructor, the static balls array and its allocation in MainActivity, the construction loop in startGame, the comment saying state is static so the class can reach it, and every declaration in MainActivityTest. Because the class extends View, I should probably also check for any layout XML or reflection that names it, though it looks like it is only built in code. No new test is needed. The existing tests cover a lift drawing a number in range, stopped balls being skipped, and reset creating a new array. Once they compile against Ball, passing them confirms nothing changed.